The base fragment class has an API that feels awkward next to the rest of the project's conventions. Subclasses must supply navigation through a getter function, reach the binding through an accessor method, and are forced to implement a view-setup hook even when they have nothing to set up. The base class should expose navigation and binding as plain properties. Its lifecycle hooks should be optional and named after what subclasses actually do with them (wiring listeners, observing data), so fragments carry less boilerplate.

Right now BaseFragment keeps binding private and hands it out through getBinding(). Navigation comes from an abstract getNavigation(), which the back-press callback calls to navigateUp() when isBackHandledByChild() is false. In onViewCreated the order is initViews(), then onViewCreatedExtra(), then setupObservers(), then Tracking.logScreenView(). initViews() is abstract, so every subclass has to override it even when it is empty. In Kotlin the getter-style functions read oddly, and the names don't match what subclasses mostly do in them. I'll make binding a public lateinit property and drop getBinding(), since a getBinding() function would clash with the property's generated JVM getter. getNavigation() becomes an abstract val navigation, so subclasses can write it as a simple override (probably a lazy or direct assignment). initViews() becomes an open, empty initListener(), and setupObservers() becomes observersData().

The call order in onViewCreated has to stay exactly the same, because the comment says views are set up before observers deliver data. The back-press logic keeps its behavior: the press is still consumed even when a child handles it. Because of the renames, every subclass needs its overrides updated. Any caller of getBinding() has to switch to binding. Any override of getNavigation() has to become an overridden val.

One edge case is that navigation is now read inside the back-press callback. If a subclass initializes it lazily from something tied to the view, that probably still works, but it's worth checking. A test should confirm that initListener runs before onViewCreatedExtra and observersData, and that navigateUp fires only when the child doesn't handle back.